Capability arguments written in a body-form file come out in the wrong order. A call written with arguments "a, $2" reaches the capability, and prints, with those arguments reversed. Both the printed form of an argument chain and the "args" structure built from it should list the arguments in the order the file gives them. Capabilities that depend on argument position currently get the wrong values.

A CapabArg is one link in a chain, and the chain is built from the last argument backwards. The link I hold is therefore the last argument in the file, and _next points toward the first. Today toString prints _argument (or "$" plus _argNumber) before _next.toString(). addToFOSArray also adds this link's FOS before recursing into getNextArg(). Both walk the chain from this link to its end, which is the reverse of file order. Reversing at parse time would also fix it, but whatever builds the chain probably relies on that shape. Reversing argList after the fact would fix toFOS but not toString. So I keep the chain as it is and make both walks emit the rest of the chain first and this link last. toString and toFOS then agree, and the comments need to state the direction.

A single-link chain behaves the same as before. The $n references are still resolved through allFOSs.argAt with the same indexing. Recursion depth still equals the chain length. Something that reads chain order directly may have compensated for the old reversal, which still needs a look. A test should parse a multi-argument call mixing a literal and a $n reference. It should then check that toString prints them in file order, as in "a, $2", and that toFOS lists the same FOSs in the same order.